In MediaContentsAdapter, onBindViewHolder and the click handler cast each element they read from list to SearchItemView2. The casts are redundant noise that suggests the list could hold other types. The code should read items directly, with no change in behaviour.

MediaContentsAdapter takes a callback typed on SearchItemView2. In onBindViewHolder, and in the click handler after the NO_POSITION check, it reads list[position] or list[pos] and then casts the result with "as SearchItemView2". The casts suggest the element type is not known statically. Since no other code file changes alongside this one, the list is probably already declared with SearchItemView2 elements. That would make both casts redundant, and the compiler probably warns about them. I still need to check the list's declaration to confirm its element type.

The fix is to drop the casts and let Kotlin infer item's type from the list. Keeping the casts would leave a misleading hint that the list can hold mixed types. Nothing downstream changes: item is still a SearchItemView2 wherever it is passed to downloadOrPlayContents or bound into views. The holder cast to ViewHolder is a separate matter and I leave it alone. This is a compile-time cleanup, so no new behavioural test is needed. Existing binding and click tests should pass unchanged.